The session listener no longer compiles against the current auth and analytics APIs. `hasPrimaryUser` on session events is now a property rather than a method, and the listener's `onUserUpdated` parameter has been renamed to `user`. The listener must build again so that analytics listeners keep getting user updates.

The listener observes `authClient.streamSessionEvents()` on `ioScope`. For an event that has a primary user, it calls `onUserUpdated` on every listener with the mapped analytics user. For `SessionCleared` it takes the clearing branch, and it ignores every other event. The call sites still use the old shapes: `event.hasPrimaryUser()` as a function call and the named argument `analyticsUser =`. Those APIs have probably changed in other files, so this code no longer compiles. The fix is to read `hasPrimaryUser` as a property and pass the argument under the name `user`. The behaviour stays the same. I am not reworking the cast-and-`!!` pattern into a smart cast here. The existing comment already records the assumption that only an Authenticated event with a non-null primary user reports true.

I still need to look at the other implementers and callers of `onUserUpdated` and at any fakes in tests, to make sure they match the renamed parameter. A test should check three things: an Authenticated event with a primary user reaches every listener with the mapped user, `SessionCleared` still clears, and events of other kinds leave the last user in place.